The dp-to-pixel and screen-size helpers live in more than one place. The reminder dialog and the reminder grid helper use one class in the root package, while the chart code calls a density helper in the util package that probably does not exist yet. The project should have a single util-package helper that every screen uses. The reminder dialog's list should keep the same height and cap, the reminder grid the same layout, and the charts the same line widths and point sizes. The project needs to build cleanly again.

ReminderInfoDialog takes its maximum list height from the root-package DisplayUtil. It reads the screen height, subtracts 250, and converts the result with dpToPx into maxListHeight. The subtraction only makes sense if getScreenHeight returns dp, not pixels, so whatever replaces it must keep that meaning. Otherwise the 250 offset and the conversion would apply to the wrong unit. updateListHeight uses the same helper to size rows at 58dp. With more than four rows it adds a 29dp half row so the list visibly scrolls. Both results are capped by maxListHeight, and an empty list gives height 0.

I am moving everything to a single util-package helper because the chart code already calls DensityUtil.dpToPx for line widths and point sizes. Recreating the root-package class there, or adding a second copy, would keep two sources of truth. The new helper covers dpToPx and pxToDp with +0.5f rounding, width in pixels and in dp, and height in dp. That is everything the dialog and ReminderHelper call. I still need to check that these match the old DisplayUtil's rounding and units so layouts do not shift by a pixel.

Beyond this dialog, ReminderHelper's grid column and padding math has to switch to the new helper. The chart renderer setup in ChartBase and WaterMonthlyChartFragment, which already uses that helper, also gets readable setter names in the same pass. After that I will search for any remaining DisplayUtil references before removing the old class. A test should pin down dpToPx and pxToDp rounding at a non-integer density, and confirm getScreenHeight returns dp. It should also check that a list with more than four rows gets four 58dp rows plus 29dp, capped by maxListHeight, and that zero items give height 0.